When ThumbnailGenerator runs a plugin stand-alone, the plugin is initialised but never given framework configuration metadata, so later plugin code that reads it probably fails. The stand-alone run should supply an empty configuration, meaning no remote URL to notify.

Right now ThumbnailGenerator builds a fresh sync map for each plugin, calls plugin.init(meta, sync), and goes straight on to create the IngesterExtractorImpl. The plugin's framework configuration metadata is never set. In a server deployment something else presumably supplies it. Here nothing does, so any plugin path that looks up configuration, such as a remote notification URL, probably hits a null. I still need to check exactly where Plugin reads it.

A stand-alone run has no server configuration, so I will call plugin.setConfigMetaData with a fresh FrameworkMetaData right after init. That means adding the FrameworkMetaData import. I prefer a real empty object to adding null guards inside the plugin, because it keeps plugin code unchanged and matches what the plugin expects. I also need to confirm that an empty FrameworkMetaData yields no remote URL rather than a default one. Each plugin gets its own instance, in the same spirit as the per-plugin sync map. A test should run the generator on a plugin and assert that it completes without a remote-notify attempt and without a null failure.